Code that calls Kotlin collection helpers goes through a helper class with unclear names like `t_2.b1` and `t_2.Z0`, plus trailing numeric arguments. Nobody can tell what these calls do. They should use clearly named standard collection functions, and behaviour must stay exactly the same.

In `ParserState`, the constructor sets `top` from `t_2.b1(stack)`, and the string form builds the body with `t_2.Z0`. That call takes the stack, a separator, two nulls, a pair-formatting lambda and a final 30 whose meaning is unclear. From how they are used, these are probably last-or-null and join-to-string. I'll call `CollectionsKt.lastOrNull` and `CollectionsKt.joinToString` directly, so the intent is visible. The comment that `top` is fixed at construction stays accurate.

For joinToString I'm spelling out every argument instead of relying on defaults: empty prefix and postfix (the outer brackets and separator are added around the call), limit -1 so the output is never truncated, and "..." as the truncation marker. An empty stack must still give a null `top`. The same substitution is going into many other classes: `getOrNull`, `first`, `toSet`, `take`, `contains` and `plus`. The `kotlin.collections` import here switches to `CollectionsKt`. Tests should pin down `top` for empty and non-empty stacks, and the exact bracketed "first.second" output with both separators.